The TV technique-diagram fragment does not compile. It refers to fields and helpers that the class never declares: several differently named bundles for the launch settings, several progress-dialog owners, an undeclared popup field, a landscape flag, a TV-origin flag and a current-fragment reference. The title-bar stock selector is also incomplete. There is no adapter for the watchlist popup, and swiping the title to move to the next or previous stock has no way to do it. The fragment needs to build again, and the title popup and swiping through stocks need to work as they already do in the regular technique diagram.

Right now this fragment uses several names for what should be one thing. The launch configuration is read as `prefs`, `mBundle`, `functionBundle` and `bundle`, all with the same keys ("Simple", "Medium", "Full", "FrequencyPos", "stkItem", "IsStockDetailFrame"). Progress dialogs are closed through `mCallback`, `dialogManager` and `progressDialogHolder`. The title popup is `itemPopupWindow` in the click and dismiss handlers, but the setup code builds a `listPopupWindow`. `slidingView`, `slidingViewBackup`, `popupAdapter` and `isStockDetailFrame` are used without being declared. The fragment cannot build until every one of these resolves.

I'm routing all of them to what the base fragment already provides rather than declaring each name as a field. Every read through `prefs`, `mBundle`, `functionBundle` and `bundle` becomes `arguments`. The sibling technique diagram already reads `arguments.getBoolean("Simple")`. Every dialog dismissal becomes `host.dismissProgressDialog()`, which the stock detail frames also use. I could declare aliases that point at the same objects, but that only keeps several names for one thing, and they could later drift apart. For the popup I'm keeping `listPopupWindow`, because the creation code uses that name, and I'm renaming the handler references to match. The fields that really are missing I declare next to `isRotate`: the two sliding titles, the popup, its adapter and `isStockDetailFrame`.

A few references need a real replacement rather than a rename. `isLandscape` becomes a live check of the activity's configuration orientation. That reflects the current state instead of a flag someone would have to keep up to date. `fromTv` becomes `arguments.getBoolean("FromTV", false)`, so a missing key defaults to the non-TV path. In the rotation code, the transaction that detaches and re-adds the fragment uses `this` instead of `currentFragment`, since the fragment it means is itself. `getMyActionBar()` becomes `getActionBar()`; I still need to check that this resolves to the expected action bar from the base class. `PhoneUtility` gets its full package name in the height calculation, probably because the unqualified name does not resolve to the intended class here.

For the title selector I'm adding the small pieces the existing listeners expect. Next and previous wrap around: from the last item back to the first, and from the first to the last. Both go through one helper that calls `selectStockItem(position, true)` and refreshes the adapter, so the highlighted row follows the change. The adapter reads `stkItemList` and returns zero rows and null items while the list is null. It inflates `list_stock_detail_popup`, centres the text, and sets the row height and text size with `UICalculator`. The current row is drawn yellow and the others white. Rows show the stock name, except when the name is null or the market type is "11", "12" or "13", where the code is shown instead.

Other files change alongside this one. The stock detail frame gains a way to switch stock after the chart rotates, and the regular technique diagram gets the same kind of fields. I'll confirm that the rest of this class agrees with those names, but the edits needed here stay inside this file.

Tests should check several things. First, the fragment builds. Second, in show mode 3 with "Simple", the time panel, frequency selector and time scale come from the composite frame, and with "Full" the sub-charts start all on. Third, the popup lists the watchlist with the current stock highlighted and closes when a row is tapped. Fourth, swiping past either end of the list wraps around. Fifth, futures rows show codes. Last, a rotation in landscape closes the progress dialog and rebuilds the fragment without a crash.